The TvStart serializer and its siblings (TvPoll, Tokens, TitleUser) are built against types whose names are unclear and whose signatures do not fit the kotlinx.serialization API. Yet the same files already use that library's KSerializer and SerialDescriptor. The encoder's default-value check is called without an element index, and int elements are written through a call with a different argument order. These serializers should work against the standard kotlinx.serialization and Kotlin runtime types. Omitted defaults should be decided per element, and an unknown field should raise the library's own error, so that JSON round-trips behave predictably.

Today TvStart.$serializer implements a GeneratedSerializer from the serial package and carries an annotation, PlaybackInfo, whose purpose is unclear. childSerializers hands out StringCodec.INSTANCE four times and IntCodec.INSTANCE twice, for code, url, short_url, poll, interval and expires_in. The decode loop throws ActivityBoolHandler for any index outside -1 to 5. The descriptor is a DismissAction built with the class name and 6 elements, and Intrinsics comes from a runtime package. On the encode side, shouldEncodeElementDefault receives only the descriptor, and the int elements go out through `s(index, value, descriptor)`.

The problem is that two families of types are mixed. KSerializer and SerialDescriptor already come from kotlinx.serialization, but the encoder, decoder, primitive serializers, descriptor and exception come from packages whose names say nothing about their role. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. Without the index the encoder cannot know which element it is being asked about, so a per-element policy cannot be honoured. The library's int writer is encodeIntElement(descriptor, index, value), with the descriptor first, not last as in `s`.

I will point every reference straight at the library. That means Intrinsics from kotlin.jvm.internal, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from kotlinx.serialization.internal. The unknown-index case will throw UnknownFieldException, and the unclear annotation becomes the standard Deprecated marker. I considered writing thin adapters that keep the current types and forward to the library, but that keeps the confusing names alive and adds a layer for no gain. A direct swap keeps the structure as it is: the element order, the mask bits (0xb for the required code, url and poll), the addElement flags and the literals "", 3 and 600. Only the types and call shapes change. The local name dismissAction can stay to keep churn small. SerialHelper is still imported from the serial package, and I need to check that it matches the library types it now meets.

The delicate edge is the index passed to shouldEncodeElementDefault. It has to equal the index used by the matching encode call: 2 for short_url, 4 for interval, 5 for expires_in. A mismatch would make the encoder consult the policy for the wrong element. The comparison literals must also still match the constructor defaults, or an omitted element decodes to a different value than was encoded. The required elements code, url and poll are always written, and that stays as is.

TvPoll, Tokens and TitleUser share the same imports and patterns, so they need the same treatment. That covers StringSerializer and IntSerializer in childSerializers and the nullable element decodes, the indexed shouldEncodeElementDefault calls and encodeIntElement in Tokens, and UnknownFieldException in the decode defaults. TitleUser also drops serial.CachedResponse in favour of BooleanSerializer, probably as its boolean codec. BuiltinSerializers.getNullable stays as it is in those files, and I should confirm it accepts the library serializers. Other files that use the old names probably need the same pass.

Tests should round-trip TvStart with both default and non-default values for short_url, interval and expires_in. With defaults not encoded, those three keys should be absent when they hold "", 3 and 600, and present otherwise. With defaults encoded, they should always appear. Decoding input that lacks code, url or poll should fail, and an out-of-range element index should surface as UnknownFieldException. Similar round-trip tests for Tokens' device_id and user, and for TvPoll's nullable tokens, would catch an index mix-up in those serializers.